The phonebook and call-log sync timeouts use bare numbers as message codes. 0 means the 5 s idle timer that ends a transfer, and 1 means the 30 s wait for the phone's sync service to answer. The log lines and comments already refer to these by name, but the code does not, so a reader has to guess which timer each call arms or cancels, and swapping them is easy. Every place that sends, removes or handles these messages should use the named codes, with sync behaviour left exactly as it is now.

Today mTimeOutHander drives two timers with raw message codes. Code 0 is the idle timer. onPhoneBook and the call-record callback re-arm it with sendEmptyMessageDelayed(0, 5000) after removing both 0 and 1. Code 1 is the 30 s service timer. The sync request path arms it with sendEmptyMessageDelayed(1, 30000) when calllog_sync_status or phonebook_sync_status is 1. onPhoneBookOrCallLogDone removes both codes, and the sync-services callback removes only 1. handleMessage first tests msg.what != 0 and inside that tests msg.what == 1, which logs "MSG_TimeOutHander_phonebook_serviceok 30S" and reports onSyncPhoneBookServices("01", "").

The problem is readability and fragility, not behaviour. The logs and comments already use the names MSG_TimeOutHander_phonebook and MSG_TimeOutHander_phonebook_serviceok. The code next to them still says 0 and 1. For example, onPhoneBookOrCallLogDone logs "removeMessages(MSG_TimeOutHander_phonebook)" right after calling removeMessages(0) and removeMessages(1). Anyone changing the timeout logic has to map numbers to meanings by hand. The two codes appear in remove, send and compare calls across at least six sites, so a slip would quietly swap the 5 s and 30 s timers.

My plan is to use those two names everywhere these handler codes appear. I am not inventing fresh names or an enum, because the existing log text already fixes the vocabulary and the code should match it. I also don't want to restructure handleMessage into a switch or reorder its branches. The nested if form stays, with only the operands replaced, so control flow is unchanged. I need to confirm the two names are already declared and reachable from here, probably in this class or in the BluetoothConstant interface it implements. I also need to confirm their values are exactly 0 and 1. If either differed, the timers would change behaviour and could collide with any other code the handler uses.

Edge cases are mostly about keeping the pairing exact. In the record callbacks, the removal of code 1 must stay, because the comments say each record drops the 30 s timer and restarts the 5 s one. The sync-services callback must keep removing only the 30 s code. In onPhoneBookOrCallLogDone, the order of the two removals does not matter, but both must remain. The call-record callback still re-arms the idle timer before its null check on callRecords, and that ordering stays as it is. The delays of 5000 and 30000 stay literal, since only the message codes are being named here.

Beyond this file there should be nothing to update if the constants already exist. Still, I should search for any other sendEmptyMessage, removeMessages or hasMessages calls on mTimeOutHander that use raw 0 or 1, and give them the same treatment so no numeric use is left behind.

A test should pin down that the behaviour is identical. Arming the sync with phonebook_sync_status 1 must leave a pending 30 s message. A phonebook record must cancel that message and leave only the 5 s idle message pending. Letting the idle message fire must take the message-0 path in handleMessage. Letting the 30 s message fire must produce onSyncPhoneBookServices("01", ""). Finally, the done callback must leave neither message pending.